A restore downloads every file from the server again, even when a local copy with the same size and timestamp is already on disk. A restore should reuse such a copy locally instead of downloading it, allowing small timestamp differences, so restores of large sets take less time and traffic.

FileEntry describes one file on the server. It keeps the name, size and lastModified of the server copy, but today it only hands out the name. Nothing lets the restore code ask whether a local file already stands for that server copy, so it has no basis to skip the download. I am adding a check on the entry itself. It is true only when the local file exists, its length equals size, and the absolute difference of the modification times is at most a tolerance in milliseconds. Timestamps from different filesystems or copies probably do not agree to the millisecond, so an exact comparison would hardly ever match. The restore-facing method uses a fixed 4000 ms.

It takes an overwriteSetting argument but does not consult it yet, which still needs a look. I also add a display-name accessor for status texts, which for now returns the plain name. The restore caller and its status output still need to be changed to use these. Tests should cover these cases: a missing file gives false; a different length gives false; a time difference of exactly 4000 gives true; 4001 gives false; and the difference counts in both directions.